The image-fetch code on the feedback screen uses names that describe a different operation. The request that loads the feedback image is called as if it were a commit, and the parsed reply is called as if it were an added feedback entry. That misleads anyone reading the status handling and re-login paths, especially next to the real submit code in the same class. The names should say what the objects are: an image request and a feedback-image result. Behaviour must stay exactly the same. Other screens are getting the same clean-up, so this one should match.

The method posts a JSON body to the getFeedbackImage endpoint. The body is built from `param`, and the log copy drops `sessionId`. In the listener, Gson parses the reply into an `Entity_GetFeedbackImage`. On status code 0, Glide loads `getImagelink()` into `img` with `R.mipmap.ic_default` as the placeholder. Status -100, or a message containing "请登录", calls `app.autoLogin` with a `TwoWayListener`. Status -1, or "您已在别处登录", shows the message and calls `app.logout`. Any other code only shows a toast. The request gets a `DefaultRetryPolicy(500000, 0, 1.0f)` and is tagged with the activity. It is then added to `RequestManager`, after `cancelAll` has cleared earlier requests with the same tag.

Nothing here is broken at runtime. The trouble is the names. The request is called `jsonRequestCommit` and the parsed entity `addFeedBack`, as if this code submitted feedback. It only fetches an image. `submitFeedback` sits right below, so a reader can easily mix the two flows up and change the wrong handler. I'm renaming the request to `imageRequest` and the entity to `feedbackImage`, which says what each holds.

I'm limiting this to the two locals. I'm not pulling the status-code dispatch into a shared helper, even though the same -100 / -1 / toast ladder appears in other activities. That would change structure in several places and make review harder. A pure rename can be checked line by line. The same naming clean-up is happening elsewhere: the change-password screen moves from `loginResult`/`jpontent` to `changeResult`/`requestJson`, the bind-phone screen from `params6`/`jr6`/`arg0` to `params`/`request`/`jsonResponse`, and the claims-details screen from `re`/`s` to `request`/`response`. Keeping this file in line with those is the point.

The rename has to cover every use, or the class won't compile. The entity is used in the success check, in both status conditions, in the Glide call and in the two toast calls. The request is used in the `setRetryPolicy`, `setTag` and `addRequest` calls. The outer `param`, `logParam`, `context`, `img` and `app` keep their names, and so does the anonymous listener's `response` parameter. `feedbackImage` must not clash with any field of the same name in the class; I'll check that before settling on it. The conditions, the order of branches, the retry values, the tag and the endpoint all stay exactly as they are. The only change is which identifier appears.

No new test is needed beyond showing behaviour is unchanged. A useful check feeds the listener canned replies and confirms what each one does. Status 0 loads the image link. Status -100 or a "请登录" message triggers auto-login. Status -1 or a "您已在别处登录" message shows a toast and logs out. Any other code shows only a toast. The test should also confirm that the request is tagged with the activity and gets a zero-retry policy.